The spider web test in the mob combat tests is flaky. The web projectile has spread and sometimes misses, so the check that cobwebs appear where it hit fails at random. The test should pass reliably whether or not the first web lands.

Right now the test counts web projectiles near the spider and asserts there is exactly one per cooldown. It then clears the spider's target, ticks the host for 10 ticks, and asserts that cobwebs(200) is above zero. After that it ticks 100 more and asserts that the cobwebs are gone "after 5 s". The web's flight has spread, so a single shot can miss the target. When that happens no cobweb is placed and the assertion fails for a reason that has nothing to do with the feature.

The fix is to keep the spider shooting until something lands. While the spider still has its target, I tick it one step at a time, up to 80 iterations, and stop once cobwebs(200) is nonzero. The cooldown is probably short in this test, going by the finally block that resets it to 80, so several shots fit inside that window. I clear the target only after that loop. The fixed 10-tick wait becomes unnecessary. A cobweb can appear the instant the loop exits, so I lengthen the decay wait from 100 to 110 ticks to keep the "gone" check comfortably after the lifetime. The one-web-per-cooldown assertion stays where it is, before the loop.